The generated DAO classes reference packages and method names that do not match the real greenDAO library. They import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from an r.c.a package tree that does not exist as a dependency. They also call single-letter methods such as db.b(...) and stmt.b() where the library's API expects execSQL and clearBindings. The DAOs should reference greenDAO's actual packages and method names, so table creation, dropping and value binding build and run against the library the app ships with.

Right now FattenPlanDetailDao imports its base class and helpers from r.c.a, r.c.a.i and r.c.a.k. In createTable, dropTable and bindValues it calls db.b and stmt.b. Nothing in the library I depend on has those packages or methods. greenDAO puts AbstractDao and Property in org.greenrobot.greendao, Database and DatabaseStatement in org.greenrobot.greendao.database, and DaoConfig in org.greenrobot.greendao.internal. Statements run through Database.execSQL, and bindings are reset with DatabaseStatement.clearBindings.

Going by where each call sits, the SQL-string calls are execSQL and the no-argument call at the start of bindValues is clearBindings. I'll switch the imports to the real packages and rename those calls to match. The SQL text, the IF NOT EXISTS / IF EXISTS handling and the column list stay as they are.

The same rename has to happen across the other DAOs. Some of them, like LangDao and ControllerGroupDao, go further and use short class names: a instead of AbstractDao, g_2 instead of Property, c for the statement type, and fully qualified r.c.a.k.a and r.c.a.i.a for the config and database types. Those also need their extends clauses, Property fields, constructor parameters and bind calls rewritten; LangDao's stmt.g(1, type), for example, becomes bindLong. Any remaining single-letter calls elsewhere in this file, such as other bind or cursor accessors, still need a look so the class compiles cleanly.

A test should build the DAOs and create the schema on a fresh database, then create it again with ifNotExists true. The second call must succeed and leave the table unchanged. Dropping with ifExists true on a missing table must not fail. Inserting an entity with a null id must get a generated key copied back into the entity.